Several Robolectric test classes each keep their own private copy of the helper that walks a view tree to find the first view of a given type, and one copy also takes a match predicate. These copies drift apart. The tests should share a single helper from the common testing package, so view lookup behaves the same in every test.

FastEntryTest declares a private View.find(type) that returns the view itself when it is an instance of type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. OrderFlowGraphsTest has the same code. LoginAppGraphTest has a variant with an extra match predicate that defaults to true. Three near-identical copies are a maintenance cost, and a fix to one would silently miss the others.

I'm putting the predicate variant into the shared testing file next to View.click, as a public extension in ru.evlaria.clients.brand.testing. Because match defaults to always true, existing callers that pass only a type behave exactly as before. Then I delete the private copies and import find in each test. If a private copy stays, it would shadow the import. The View and ViewGroup imports in these tests might then be unused and are worth checking. The existing tests that use find should keep passing unchanged, and that is the check that matters.